Logging calls across the app pass bare integers such as 3, 4 and 5 as the priority argument to ApacheUtils.printDebugLog. A reader has to know Android's log priority values to tell whether a message is debug, info or warning, and these magic numbers are easy to get wrong or to copy inconsistently. In the background scanner for registered devices, every log call uses 5. We want each priority in these calls written so its level is obvious at a glance, with the logged messages and their levels kept exactly as they are now.

In ScanRegisterDevicesInBackground, printDebugLog is called with the literal 5 in four places. One logs that a device supports factory reset and token, one runs when the listener is registered, one is in stopScasn, and one fires on the ten-second scanning timeout. In Android's android.util.Log, 5 is the value of Log.WARN. Other classes do the same thing with 3 and 4, which are Log.DEBUG and Log.INFO. The numbers work, but they hide intent. They also make it easy to mistype a level that would still compile silently.

My fix is to import android.util.Log and replace each literal with the matching named constant. Every 5 here becomes Log.WARN. Because the constant has the same int value, behaviour does not change. printDebugLog receives the same argument, and whatever filtering or routing it does by priority stays the same. I am not changing printDebugLog's signature or adding a wrapper enum or per-level helper methods. That would touch every caller across the project for no functional gain, while the platform constants already exist and are the conventional choice. I am also not "correcting" levels. Some of these messages, such as "register listener", read like debug output, but moving them would change what shows up in logcat and in any level-based filtering. That is a separate decision.

The same substitution goes into WebService, FragmentHome, PelmerenDeviceActor and other callers, mapping 3 to DEBUG, 4 to INFO and 5 to WARN. Each of those files needs the import if it lacks one, and PelmerenDeviceActor's existing imports still need a look. A test adds little beyond compiling. At most, a check can confirm that printDebugLog receives the same priority values as before, so log output filtered by level is unchanged.